The alert-threshold merge in CustomBasicService carries leftover noise. The equality check does a needless `(Integer)` cast on the map value. The JSON conversion passes an explicit empty `SerializerFeature[0]` array. That array is the only reason the `SerializerFeature` import exists. Please tidy this so the method reads cleanly, without changing which alert items are returned or what their maps contain.

Today the loop compares `problem_item_id` with `(Integer) healthMap.get("PROBLEM_ITEM_ID")`. `Integer.equals` takes an `Object`, so the cast buys nothing. It can even throw ClassCastException if the map ever holds a non-Integer value, such as a Long or BigDecimal coming from the database. Without the cast, a non-Integer value simply compares unequal. That is a small behavioural difference only in that odd case. Integer values still match exactly as before.

The `toJSONString(problemThresVO, new PascalNameFilter(), new SerializerFeature[0])` call spells out an empty varargs array. Passing just the filter should resolve to the same fastjson overload with no features set. I still need to confirm the overload choice, so the PascalName-keyed output stays identical.

With that gone, the `SerializerFeature` import is unused and should be dropped. Nothing else in this method should change: the HEALTH_BASELINE "Y" filtering, the `break` after the first matching row, and dropping items with no health row.

A test should feed an alert list and health rows with Integer ids. It should check that the resulting maps have upper-case-first keys plus the HEALTH_BASELINE fields. It should also check that only first-match, baseline "Y" items come back, as before.